User avatars across the comment, topic-discussion and ask-bar screens use the `NewUIRoundImageView` widget. We want all of them, including the photo in the my-comments list, to use one shared circular avatar view so they look and behave the same.

Right now the my-comments list's `ViewHolder` binds `R.id.mycomment_user_photo` to a `NewUIRoundImageView` field `mycommentUserPhoto`. The same type is used for avatars in `CommentAdapter`, `TopicColumnDetailAdapter`, `DetailAskBarPlusQuestionRVListAdapter` and the two detail activities. I am moving every one of those call sites to `CircleImageView`, from the same `view` package. This fragment only needs its import and field type changed. The ButterKnife `@Bind` annotation on the field stays as it is.

The Java type has to match the view that the row layout inflates. Otherwise binding or casting fails at runtime. So the layout for this row, and the other avatar layouts, probably also need to declare `CircleImageView`. That needs checking. I also need to confirm that any image-loading calls made on `mycommentUserPhoto` still work on the new class.

A quick check should show the my-comments list inflating, with the round avatars showing and no cast errors.